The mod settings screen hardcodes the mod header's height as the number 60, both to centre the on/off switch and to place the divider beneath the header. If the header's height ever changes, the switch and divider drift out of place without any warning. The layout should follow the header's real height.

Right now ModSettings computes switchY as headerY plus half of (60 minus the switch height). It places the divider at headerY + 60 + 16. Both of those 60s are the ModHeader's height copied in as a bare literal, and the comment even says "the 60-pixel header height". Nothing ties that number to ModHeader itself. If someone resizes the header, the switch stops being centred and the divider overlaps the header or leaves a gap. The same cleanup is happening elsewhere: Toggle's width and height, Dock's height and ThemePresetCard's size are being referenced instead of repeated.

So ModHeader should expose its height as a public constant, HEIGHT, and ModSettings should read ModHeader.HEIGHT in both places. I probably also need to check that ModHeader uses that constant for its own height, so the two can't disagree. Reading it off a built instance isn't possible here, because the switch is positioned before the header is constructed, and the header's width depends on the reset button's x. The fixed 16-pixel gap stays as it is. A layout test could check that the switch's vertical centre matches the header's centre and that dividerY equals headerY + ModHeader.HEIGHT + 16.